The card-lead camera screen and its corner finder use names that say the wrong thing. The field holding the magnetic-field sensor is called a gyroscope. The frame check returns true when a side is slanted and the frame should be rejected, yet its name says the frame is valid. The edge-detection helper is called a buffer, and a local bitmap name is misspelled. All of this makes the detection flow easy to misread. Please rename these so each name matches what the code does, and keep detection behaviour exactly as it is.

The activity keeps two sensors. It reads `accelerometer` with `TYPE_ACCELEROMETER`, and it reads a field called `gyroscope` with `Sensor.TYPE_MAGNETIC_FIELD`. It registers both with `orientationListener.sensorListener` at `SENSOR_DELAY_UI` when it resumes. There is no gyroscope anywhere in this code, so anyone tuning orientation tracking would be misled. I'll rename the field to `magnetometer` in three places: the declaration, the `getDefaultSensor` call in setup, and the `registerListener` call. The sensor type and the delay stay as they are.

The bigger problem is in the corner-checking block. `finder.isValidFrame(work.size(), finder.rect)` returning true leads to `status = 1; break check;`, which is the rejection path. The test shows the same thing. With an aligned quad it returns false and leaves `state` at 2. Once `corners[3].x` moves to 151 and the left side no longer mirrors the right, it returns true and drops `state` to 1. With `state` at 0 it still returns true but leaves `state` at 0. So true means "a side is slanted". The name says the reverse. I'll rename it `isBadLine`. I'm renaming rather than flipping the return value, because flipping it would mean inverting both call sites and every assertion in the test. That risks a logic slip in a change that should only touch names.

The two field comments in `CornerFinder` refer to `validateLines`, which no longer matches the method. One says it reads `corners[0..3]` without a null check. The other says it resets `state` to 1 only once `state` has reached `resetThreshold`. Both need to point at the renamed check, or readers will look for a method that doesn't exist. The test method name also carries the old wording, so the test becomes `isBadLineFlagsASlantedSideAndResetsOnlyFromThreshold`. Its three assertions stay unchanged, which is the point. They pin down that true means slanted, that the reset happens only from `resetThreshold`, and that a lower state is left alone.

`finder.buffer` holds a `ContourDetector` and is used for the repeated `detectContours` passes with thresholds 30/90, 20/60, 5/10 and 10/30. Calling it `buffer` suggests scratch memory, not an edge detector, so it becomes `contourDetector`. I also notice that the log strings next to two of those calls ("Canny( 10 40 )" and "Canny( 10 10 )") don't match the thresholds actually passed. That is worth a separate look, but changing log text is outside a pure rename, so I'll leave it.

Inside the corner acceptance code, the local `hasTopLeft` is set to true when any of the four corners is accepted, not just the top-left. An existing comment says exactly that, which shows the name fails on its own. Renaming it to `cornerAccepted` makes the comment unnecessary, so I'll drop it. In the rotation branch of the activity, `roatatedBitmap` is a typo used in three places: creation, `matToBitmap`, and the size log. It becomes `rotatedBitmap`.

Since this is all renaming, the main risk is a stale reference. `buffer`, `isValidFrame` and `gyroscope` are public members. Other classes may well use them, so I still need a project-wide search before calling this done. Behaviour, thresholds and state transitions should be identical afterwards. The existing `CornerFinder` test passing under its new name is the check that the rename didn't alter the slant logic.